The manual Dagger injection in RefillNeededActivity has fallen out of step with the generated component. It still reads activityScopedServiceProvider, createActivityHelper, appScopedServiceProvider and createScreenHelper, which the component no longer offers, so the screen does not build. The activity should again get a reminder notification manager, push notification receiver, TV preferences and update-app handler from the current component, so the refill screen works as before.

Right now onCreate casts to the activity component and fills most fields through accessors such as billingFeatureProvider.getBillingManager, pushProvider.responseNotificationManager, androidComponent.localBroadcastManager, utilitiesProvider.corePreferences and analyticsProvider.getAnalyticManager. Those still line up. Four assignments do not: the activity-scoped service, activity helper, app-scoped service and screen helper come from members that no longer exist under those names. The fields are really the reminder notification manager, push notification receiver, TV preferences and update-app handler, so I am binding them to provideReminderNotificationManagerProvider.get(), providePushNotificationReceiver(), provideTvPreferencesProvider.get() on appComponent, and provideUpdateAppHandler(). Some other fragments move to `this$0` and getter-style names like getAnalyticManager or rxSchedulers. I am fixing only what is broken here and leaving the working lines alone, not changing how the whole block is wired.

I keep the UtcDates.G null checks on the component-method results and keep the assignment order, because later fields may rely on earlier ones. The activity's field declarations probably need renaming to match, and any uses of the old names further down need a check. At a minimum a test should confirm the activity builds and that all four fields are non-null after onCreate.